getLongConfig ignores the caller's default when a key is configured neither remotely nor in the bundled defaults. It returns 0 instead, so features tuned through long config values quietly get zero. When a key is unset anywhere, the caller's default should be returned.

Right now getLongConfig gets the "firebase" settings from ConfigRegistry and returns settings.getLong(key) directly. The default argument is used only when the catch block runs on an exception. Remote Config throws nothing for a key that is set neither remotely nor in the defaults. It reads as the static value, which for a long is 0. So the caller's default never applies in the most common "not configured" case. I'll check the key's value source with getValue(key).source and return default when it equals FirebaseRemoteConfig.VALUE_SOURCE_STATIC. This keeps a genuine remote or default value of 0 working, which comparing the result against 0 would break.

The empty-key guard still returns -1 before this check. The other typed config getters in this file probably have the same problem and need a look. A test should confirm three things. An unset key returns the given default. A key explicitly set to 0 returns 0. A key set remotely returns its remote value.